If reading the signed-in user fails, the home screen's e-mail verification message breaks: the error escapes the updates stream and ends it. A failed read should instead leave the message as it was, so home keeps working whatever the user source does.

ScannerRepository builds `updates` from `userRepository.userFlow`. It maps each user to nothing shown when the e-mail is verified, or to an EnabledState carrying the address and its verification status otherwise, and it starts with MenuState. Nothing handles an exception from the upstream flow. So if reading the user throws, the error goes on to whoever collects `updates`, probably the dashboard, and either crashes it or ends the collection without a clear state.

I am adding a `catch` after `onStart` that emits nothing. Emitting nothing leaves the last state in place, which is what the KDoc will now promise. That is MenuState if the failure comes before any user arrives. Emitting a specific fallback state would instead change what the user sees because of a transient error. I will place `catch` after `onStart` so it also covers failures in the mapping step. The flow still completes after an error and does not retry, and that is acceptable here. Tests should check that an upstream failure after MenuState leaves MenuState as the last value and completes without throwing, and that a failure after one user is read keeps that user's state.